Many screens call EmptyLayout.setErrorType(3) to show the "no data" state. A bare 3 tells a reader nothing and breaks silently if the numbering changes. Every such call, in activities and fragments alike, should use the named no-data constant so the intent is obvious.

Across the app, list screens build an EmptyLayout and pass 3 to setErrorType. In this activity, returnAvailableCoachs builds a new CoachGroupListAdapter and attaches an EmptyLayout set to type 3. CoachGroupListActivity, AboutCoachListFragment, the training fragments, SubjectActivity and others do the same, sometimes on an emptyView field injected in initView. The comment here even says "error type 3", which says nothing about what the type means. EmptyLayout has a NODATA constant. It probably equals 3, but I still need to confirm that before replacing anything, so the behaviour stays the same.

I want to replace each literal with EmptyLayout.NODATA everywhere, not only in this file, so there is one consistent convention. The setLayoutBackground calls, adapter setup and event logic stay as they are. A constant already on EmptyLayout is better than a local static or a wrapper helper, because callers already reference the class. After the edit I'll search for any remaining setErrorType calls with numeric arguments. Since nothing changes at runtime, it is enough to check that NODATA equals 3 and that the code compiles.